When a print job on the server can't open its print file, the error must reach both the user and the server operator. The message should appear on the client's screen and also be written to the server's log. A test should cover this, and it must fail fast rather than hang.

In the server-side main class, the message hooks __mess, __errmes and __sysmes are not overridden, so they run the inherited behaviour. When a print job started on the server reports "Fehler beim Öffnen der Datei …", the text probably goes only where the base class sends it. That is not the connected client's window and not the server's log. I want __mess and __errmes to forward to the client when one is attached and to fall back to super otherwise. __sysmes should first call iserver.writeLogDatei and then call super. Exceptions from the remote calls go through exception() so that a failed message doesn't break the job.

I extend the existing macro test rather than add a separate fixture, because it already has a recording proxy client. I reuse that proxy's handler to build the iserver too, so both calls land in aufrufe. I set recorder_fl and an unwritable eb_lp_recorder_file, run an EbusPrintJob, and assert that __mess_cl[0, 1, …] and writeLogDatei[…] both carry the message. Since the job's start might block, I give the test a timeout of 30000.